The help screen's view model no longer matches the account and notification code around it, so it does not build. Accounts are now split into cable and mobile kinds, the account repository and its accounts call have been renamed, and the close-notification use case is now invoked directly. Two behaviour gaps need fixing as well. After the user closes the EVSA notification, it stays on the page until something else reloads it. The error screen also has no way to load the help state again. Both should refresh the screen straight away.

Right now `NewHelpViewModel` reaches its data through `getAccountTypeUseCase.repository` and `getAccountsUseCase.repository`. It picks the primary account with `a_2.h(accounts)` from an unclearly named import. It maps `Account.Detailed` and `Account.Basic` to UI states and builds `EvsaTixUi` from `id`, `title`, `message` and `url`. None of that lines up any more. The account model now has `Account.Cable`, with `accountId` and `siteReference`, and `Account.Mobile`. The use cases expose `accountRepository`, and `CloseEvsaTixUseCase` is an `invoke` operator rather than a `close()` call.

I am switching the lookups to `accountRepository`. I am also dropping the odd import in favour of `accounts.firstOrNull()`. That is plain Kotlin, and it gives null for an empty list, which is what `primaryAccount?.let` already expects. The empty list matters here: when fetching accounts fails, the catch reports to `tracker` and falls back to `emptyList()`. The page should then still load without an account section. `Cable` maps to `AccountUiState.Account(siteReference, accountId)` and `Mobile` maps to `Basic`. The notification is built from `title`, `message`, `link` and `type`. The renamed constructor parameters in the Koin module probably already match this view model, but I still need to check that.

The stale notification comes from `closeNotification` only writing the closed timestamp. The state is never rebuilt, so the `notification` flow inside `combine` may not emit again. After invoking the use case I emit `Unit` on `stateTrigger`, which rebuilds the whole state. For the error screen I add a public retry that calls `stateTrigger.tryEmit(Unit)`, because it is called from the UI outside a coroutine. `tryEmit` can drop the value if the shared flow has no buffer room. I need to confirm how `stateTrigger` is configured. I am also giving `requestState`'s `flow` an explicit `HelpViewState` type argument, probably so that both `Loaded` and an error state can be emitted without the inferred type narrowing to one of them.

Tests should check several things. An empty account list still produces a loaded state with a null account UI. A cable account maps to its site reference and account ID, and a mobile account maps to `Basic`. Closing the notification invokes the use case and then re-runs `requestState`. Retry after an error produces a fresh state. A test should also pin the notification field mapping.